The top tab container fragment no longer builds against the rest of the app. It still imports the old image loader package and reads tab style fields that TabViewCreator.TabItem does not use: backImage, logoStyle, backColor and bgRatio. Other screens, such as the main page fragment and the topic image adapters, have already moved to the shared Glide-based loader. This fragment needs to do the same and use TabItem's current fields. Behaviour must not change: the header image, its scale type and height, the background colour and the top bar callback must all stay as they are.

Right now this fragment builds a TabViewCreator.TabItem for every loaded page. It copies the page's nav background image into backImage and its logo style into logoStyle. It sets backColor to the themed DongBeiChaoBackColor attribute for type 30, or to #F6F6F6 for types in FragmentCreatorRegistry.fragmentTypes. When a tab is selected, it reads bgRatio to pick CENTER_CROP or FIT_CENTER and to size topBgView. It loads the background through image.ImageLoader.load, colours outLayout, stores topBgUrl, logoStyle and topBgColor, and then calls topBarCallback.onTopBarChanged.

The problem is that this code uses names that are out of date. The neighbouring MainPageFragment now imports app.glide.ImageLoader and calls loadErrorPlaceholder with the same five arguments: context, url, target view, placeholder and error resource. The topic adapters and the user profile screen have moved the same way. From how MainPageFragment works with `tag` and `scale`, TabItem now probably holds the background URL in tag, the logo style in badgeCount, the colour in index and the ratio in scale. So this fragment has to switch the import, the loader call and the four field names.

I could instead add the old field names back to TabItem as aliases, or keep a small wrapper in the image package. I prefer not to. Both would leave two names for the same value, and the other callers have already settled on the new ones. Mapping to TabItem's existing fields keeps a single source of truth. The meaning does not change: tag is still checked with TextUtils.isEmpty and passed on as the URL, index is still passed to setBackgroundColor and stored as topBgColor, and scale is still used as the ratio. I need to check that badgeCount has the same type as getNavLogoStyle() and the inherited logoStyle field, because the assignment and the callback depend on that. I also need to confirm that loadErrorPlaceholder really means placeholder first, then error drawable, so R.mipmap.main_top_bg still covers both cases.

The edge cases stay the same. A scale of 0 still counts as 1, so the height division and the ratio comparison never divide by zero. A zero container height still falls back to FIT_CENTER, because of the getHeight() != 0 guard. An empty tag still gives a square header as tall as the screen width, using the bundled main_top_bg. Pages that are neither type 30 nor a registered fragment type still keep whatever index TabItem starts with. The null checks on getNavBackImg and getNavLogoStyle still stop those fields from being overwritten with null. The block near line 229 that re-applies the scale type after layout needs the same rename, or it will no longer build.

Other files are probably still using the old names, so I will search for remaining imports of image.ImageLoader or imageloader.ImageLoader, and for any code reading backImage, logoStyle, backColor or bgRatio on TabItem. The comments that mention bgRatio should say scale instead, so they match the code.

A test should select a tab whose page has a background URL, a ratio such as 1.5 and type 30. It should check that topBgView gets CENTER_CROP on a wide container and a height of screen width divided by the ratio, that outLayout gets the themed colour, and that topBarCallback receives the same logo style, URL and colour. Further cases should cover a page with no background image and ratio 0, which should give a square header with the default image, and a page of a registered type, which should get #F6F6F6.